The divider line on the cabin air quality status screen is drawn with explicit float casts around LINE_Y. The casts add noise and hide what type the constant really has. The call should pass LINE_Y directly, the way the other line coordinates already are, and the line should render exactly as before.

Right now the divider drawLine call in CaqStatusActivity wraps LINE_Y in (float) casts for both the start and end y coordinates. LINE_START_X and LINE_END_X go in without casts. The casts suggest LINE_Y is declared as a double or int while drawLine takes floats. I'm probably making LINE_Y a float constant elsewhere in the class, which makes the casts redundant. So I drop them here, and I don't change drawLine's signature to take doubles. The surrounding code still casts FURRY_CIRCLE_RADIUS, so its declaration is a separate matter and I leave it alone.

The value itself has to stay exactly the same so the pixel position doesn't move. If LINE_Y has a fractional part, writing it as a float literal should give the same float the cast gave. I still need to check other uses of LINE_Y to make sure none of them relied on double arithmetic. A rendering or screenshot test should pin the divider's y position to its current pixel row.